In InterstitialAdHelper, the local names in the full-screen video loading path are misleading. They carry a Hungarian-style prefix, and the shared holder is named after an unrelated ad vendor. Rename them so they plainly describe what they hold, and keep the behavior exactly as it is.

The load function creates a TTAdNative from TTAdSdk and keeps it in `mTTAdNative`. The `m` prefix suggests a member field, but this is a local. It also builds a `Ref.ObjectRef<TTFullScreenVideoAd>` called `adVivoRef`, which points readers at a different vendor even though it holds a Pangle full-screen video ad. That holder goes to both InterstitialAutoShowObserver and InterstitialAdLoadListener, and the comments stress that the two share it. A clear name matters here so nobody mistakes it for two separate references. I'm renaming them to `adNative` and `adRef` and leaving everything else alone. The shared holder instance, the order of observer registration before the load call, the AdSlot built from placementId, and the listener arguments all stay as they are.

A matching rename in FullScreenAdHelper changes the callback parameter from `element` to `loadedAd`. Kotlin matches overrides by position, not by parameter name, so that rename is safe as well. This is a pure rename with no new behavior to test. A build that compiles, plus existing ad-loading checks still passing, is enough.